In GroupOptions2, the replaceValueRangeFields method has a parameter named comparator, and its javadoc documents it that way. The parameter is actually an ObjectKind that says which kind of object is being renamed. The misleading name makes the method hard to read and maintain, so the name and its documentation should describe what the value really is.

replaceValueRangeFields(oldName, newName, comparator) returns early when valueRangeList is null. Otherwise it walks the value ranges, copies each one and rewrites the expression text. The rewrite calls ReportFormula.replaceTextByKindInText with the third argument, and then the copy replaces the original at index i through removeAt and insert, which keeps the order. That third argument is typed ObjectKind and is only passed on as the kind for the text replacement. Calling it "comparator" suggests an ordering or equality strategy, which it is not. Renaming it to "kind" matches its type and the callee's "ByKind" naming.

The rename is local to this method: the signature, the @param tag and the one place the value is forwarded. Java parameter names are not part of call sites, so callers need no changes and behaviour stays exactly the same. No new test is needed. Existing tests of value-range field renaming should still pass unchanged.